The theme preview screen no longer compiles against the project's current shared helpers. This is part of a wider set of build breaks across the app, where helper calls no longer match their current signatures. I need this screen to build again without changing how it behaves. The carousel peek and page gap must stay the same, and choosing a theme must still work as before.

In the preview setup, the screen takes the ViewPager2's inner RecyclerView and pads it left and right with toAdaptedPx(87f). It then adds a MarginPageTransformer built from toAdaptedPx(22f) ahead of the scale transformer. The px helper is probably now exposed as an extension on Float, not as a free function taking the float, so these calls no longer resolve. The fix is to call it as 87f.toAdaptedPx() and 22f.toAdaptedPx(). The values stay the same, as do the clipToPadding setting and the transformer order. I don't want to add a local wrapper that mimics the old signature. The rest of the codebase is moving to the current helper API, and a shim would only hide that.

In the apply path, SPHelper.getInstance().getObject("sp_key_selected_theme") is called and its result is thrown away. getObject is probably generic now, and with nothing to infer the type from, it needs an explicit argument. ThemeBean is the type stored under that key, so I pass it. Other screens still need a look for the same renamed APIs, since the build breaks go beyond this file. A check should confirm that the pager padding and page gap match the previous 87 and 22 adapted-px values. It should also confirm that selecting a theme still sets localSelectedTheme and dismisses the loading dialog.